The device-info code has built up Kotlin warnings and redundant constructs: needless string conversions, throwaway temporaries, an oddly prefixed local name, magic API-level numbers, a stray semicolon and an unneeded null-safe call. These clutter the code and hide real warnings. I want them cleaned up with no change to what the app reports or uploads, so the remaining warnings mean something.

In Device, storageActual and ramActual call toString() on the result of format(value, 2). Since those results go straight into String properties, format probably already returns a String, so the call does nothing and can go. The text stays the same two-decimal value in 2^30 units. The battery-capacity lookup builds a PowerProfile by reflection into mPowerProfile, then assigns the invoked getAveragePower("battery.capacity") result to batteryCapacity only to return it. I'll rename the local to powerProfile and let the cast invoke expression be the try block's value. The catch still logs through Timber and returns 0.0. I'm keeping the second Class.forName lookup as it is so this stays a pure cleanup.

The same pass covers the activity. I'll replace the literal 24 with Build.VERSION_CODES.N in both version checks, which are the same comparisons in readable form. I'll drop the trailing semicolon on setEGLConfigChooser and the safe call on binding.root, remove the toString() on response strings passed to Timber.d, and inline the XF_API_KEY temporaries into the header maps. One header previously read getString(R.string.slions_api_key) and will now use apiKey, so I still need to check that apiKey holds that same value. Tests should confirm storageActual and ramActual keep their format and that a reflection failure still yields 0.0.